The editor action listener in LibraryState is written as a lambda, so the module only compiles with lambda support. I want it to build without relying on lambda syntax while keeping the same search-key behaviour: clear focus, reload records, and not consume the event.

Right now `editorListener` is a lambda implementing `TextView.OnEditorActionListener`. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it clears focus on the view and calls `recordControl.configure(true, false)`. It returns false in every case, so the event is never consumed. The listener just above it in the class is already closed as an anonymous class body. I'll rewrite this one the same way: an anonymous `OnEditorActionListener` with an explicit `onEditorAction(TextView, int, KeyEvent)` override. That is probably needed because the build setup is moving away from lambdas. The override signature needs the `android.view.KeyEvent` import. Other places in the project may still use lambdas or method references, and those need a look too.

The logic must not change in any way. The search action still clears focus and configures `recordControl` with `(true, false)`, other action IDs still do nothing, and the method still returns false. A test should check that IME_ACTION_SEARCH triggers `clearFocus` and the `configure(true, false)` call. It should also check that other action IDs leave `recordControl` untouched, and that the return value is false for every action ID.